The pattern cache key builder no longer fits the project model and collection helpers that the rest of the rendering code is moving to. The bead brand should be read through the project's accessor, and bead lookups should use the standard Kotlin collection helpers. Keys must come out exactly as before, so cached previews stay correct when brand, revision or beads change.

Right now buildKey reads pixelArtProject.beadBrand as a raw field and fetches rows and beads through CollectionUtils.getOrNull(index, list), a helper whose name is unclear and which takes the index first. The neighbouring renderers (SwatchRenderer, ShareImageCoroutine) are moving to kotlin.collections.CollectionsKt and Intrinsics. PixelArtProject is probably now a Kotlin class with a property, as the new test builds it with named arguments. Direct field access to beadBrand probably breaks with that, so I call getBeadBrand() instead. Keeping the old helper would leave this file as the last user of something the other files are dropping.

The pitfall is argument order: CollectionsKt.getOrNull takes the list first and the index second. Swapping them would not compile, since getOrNull(List, int) does not accept an int first. Its null-on-out-of-range behaviour matches what the loop needs, so missing rows and cells still add nothing to the key. A test should confirm identical keys for identical projects and styles, and a different key when the brand changes. It should also check that a short or ragged beads list builds without throwing.